JsonParser still implements the old functions.UnaryAction interface with an invoke method, but callers like BoardsJson.parseArray and the rest of the app now expect the shared A3.c_2 one-argument function type. The parser has to match so it can be passed wherever those callbacks are accepted.

JsonParser is one class that bundles many small one-argument functions and picks one by its kind field: hex formatting, banner teardown, id and key extraction, and building BoardItem, Project, Piece and HardwareItem from JSON. Today it implements functions.UnaryAction through invoke(Object). The neighbouring callback classes are moving to the A3 interfaces. TabSelectAction, NavItemClick, NavBarContent, TextContent and ParamFunction now implement A3.c_2, A3.a_2, A3.f_2 or A3.e_2, and the one-argument entry point on A3.c_2 is i(Object). If JsonParser keeps the old interface, it no longer fits any parameter typed as A3.c_2.

I will swap the interface and rename invoke to i, and drop the functions.UnaryAction import. The switch body stays as it is. I will also update the header comment, which still names UnaryAction. Kind 7 passes new JsonParser instances of kinds 8 and 9 into BoardsJson.parseArray, so I still need to check that parseArray accepts A3.c_2 and calls i. A test should parse a project with nested pieces and hardware and confirm the nested lists still come back filled.